RequestingSubscriber refers to types whose names are unclear and do not correspond to the RxJava and Reactive Streams types it actually works with. It should be written against the real FlowableSubscriber contract and its validation helper, so it compiles and reads clearly alongside the rest of the module.

Right now RequestingSubscriber implements an interface named pr0 and checks the incoming subscription through a51.validate. Both names are unclear, and the class never imports Subscription even though its field and onSubscribe parameter use it. The intent is plain: this is a subscriber that validates a single upstream, stores it before onStart, and then requests Long.MAX_VALUE. That is the FlowableSubscriber contract with EndConsumerHelper.validate(this.s, s, getClass()). So I'll implement io.reactivex.FlowableSubscriber, call EndConsumerHelper, and import org.reactivestreams.Subscription.

I'm not adding a local adapter interface because the real one already exists and a copy would only add indirection. The related SerializedSignals cleanup moves to Subscriber and Observer the same way, so the two stay consistent. Apart from the validate call, the onSubscribe body and its ordering comment stay unchanged. A test should pin down that a second onSubscribe is rejected, with the new subscription cancelled by the helper. It should also check that the first subscription receives the unbounded request after it is stored.